The dialog, toast, soft-input and activity-result handling compares against bare numbers such as -1, 0 and 5, with comments explaining what they stand for. Readers have to trust those comments. The same checks should read as the named Android framework values, and behaviour should stay exactly as it is.

In ResetConfirmListener.onClick, the reset confirmation opens the second question only when which equals -1, and a comment explains that -1 is DialogInterface.BUTTON_POSITIVE. ResetDataListener has the same literal. DigimonActivity passes 0 as the toast duration and checks resultCode against -1 and 0. NameInputClickListener passes 5 to setSoftInputMode. Every one of these has a named equivalent in the framework. I will use BUTTON_POSITIVE, Toast.LENGTH_SHORT, RESULT_OK/RESULT_CANCELED and WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE. Once the code uses the names, the comments that decode the numbers add nothing, so I will cut them down to what they say about intent.

I prefer the framework names over project constants because they already hold the same values. That keeps the behaviour identical. Only the name-input class needs a new import, for WindowManager. Toast and DialogInterface are already referenced in those files, and RESULT_OK and RESULT_CANCELED are inherited by the Activity. A test should confirm four things: only the positive button opens the second dialog, only the second confirmation resets the game, a cancelled scan still clears isScanWaiting, and the keyboard still appears with the name dialog.